The reminder list still calls the old error-report and cursor-logging entry points, which the project is replacing. It should report a missing vehicle through the error-report call that the other activities use, and log its loaded cursor through the current logger method. That keeps it consistent and building.

Today ReminderList checks for a null vehicle in onCreate. When it is null, it sends the class name and the intent extras (or "NULL") to AboutDialogs.report and finishes, and it never sets up the views, adapter or loader. In updateCursor it logs the cursor with Logger.dump before swapping it into the adapter. The sibling activities are moving off AboutDialogs.report, ErrorReporter.report and AboutDialogs.logError and onto AboutDialogs.reportError. The helper is probably being reworked so that its error report goes to the app log. I expect the old names to go away, so this file has to follow.

The fix is to rename the two calls. I'll keep the message text, the null-extras fallback, the null second argument and the finish path exactly as they are. The new names take the same arguments, so nothing else in the file should need to change. I still need to confirm that Logger.logCursor exists with the same (tag, cursor, label) signature and that nothing else calls Logger.dump. A check should cover two paths: launching without a vehicle still reports and finishes, and a normal load still fills the list and clears the loading state.